Java code that lays out Compose UI has no shared place to get the standard alignment values. Every call site has to reach into Compose's `Alignment.Companion` getters, which is verbose and repeated, and several call sites already expect static fields on `Alignments` under a mix of spellings: upper-case, camel-case and a few short names. I want `Alignments` to expose the common vertical, horizontal and two-dimensional alignments as static fields. Each spelling that callers use should resolve to the same Compose instance, so existing and new Java callers compile and behave identically.

Right now `Alignments` is a large utility class that implements `WindowBoundsProvider` and `DrawCacheParams` and ends with a generic sneaky-throw helper. It has no alignment values of its own. Java callers that need center-vertical, top, start, center-horizontal, center, top-start, top-end, bottom-center or bottom-end alignment must call `androidx.compose.ui.Alignment.Companion.getX()` directly. Other code probably refers to these values through `Alignments` fields under several names, so the class needs to provide them.

I will add `public static final` fields typed precisely as `Alignment.Vertical`, `Alignment.Horizontal` or `Alignment`, so callers keep the type Compose's `Row` and `Column` parameters expect. Each value gets one canonical field that is read once from the Companion getter, for example `CENTER_VERTICALLY`, `TOP`, `START` and `TOP_START`. The aliases (`centerVertically`, `VERTICAL_TOP`, `start`, `topStart`, and so on) are assigned from that canonical field rather than by calling the getter again, so every alias is the same object. The short names `p`, `r` and `f` are unclear to me, but callers probably rely on them, so they alias `CENTER_VERTICALLY`, `START` and `TOP_START`. I'm using plain static fields rather than static methods because callers reference these values as fields. `bottomEnd` has no upper-case counterpart, and I'll leave it that way unless a caller needs one.

Since these are static initializers, they run when `Alignments` is first initialized, and that requires the Compose UI classes to be on the classpath. That should already hold wherever this class is used. The call sites elsewhere that read these fields still need a look to confirm the names match. A test should check that each alias is the same instance as its canonical field and as the matching `Alignment.Companion` getter, and that vertical and horizontal fields are not mixed up.